Several test classes each lay out a RecyclerView with the same two-line measure and layout at 1080 by 1920 before they touch its rows. Some have a private helper for it and others inline it. This should live in one shared place so the screen size is set once and every test lays lists out the same way.

Right now MyChatActivityTest measures the greetings RecyclerView in HelloBosActivity at an exact 1080 by 1920 and lays it out at 0, 0, 1080, 1920 inline. That layout pass is what lets findViewHolderForAdapterPosition(2) return a bound row to click. HomeFragmentTest, AssembleActivityTest and CompanyDetailActivityTest each keep their own static layout helper, and JobDetailActivityTest, RecentMsgFragmentTest, NoticeActivityTest and MyWalletActivityTest inline the same pair of calls. Moving one helper into a class that some of them call would leave the others duplicating it. AppTestBase is the common superclass, so I'm putting a protected static layout(View) there that takes any View, which covers both RecyclerView and SwipeRecyclerView.

After that, each copy goes away and each call site uses the shared helper. Imports that are no longer needed come out too. In this file that's JobDetailActivity, which looks unused. I still need to check whether View is still referenced here before touching that import. The existing tests keep their assertions, so they confirm the rows still bind.